On a blog post's comment page, pulling the list to load more never actually fetches anything. The request data for the next page is built and then thrown away, so the list stays stuck at what it already shows. Loading more should request the next page of comments for this post and show them in the list.

In BlogComments, the load-more callback already builds the request. It sets the page index to one past xList's current page, sets the micro blog ID from blogModel, and attaches the data to dataType. Then it stops. No request is ever sent, so that work is wasted. I should hand the same dataType to MicroBlogService's getBlogComments along with the activity, the shared requestQueue, the comments URL constant in HttpConstants.RequestUrl, and TAG. The results should go to xList's own handler, probably so the list appends the page and updates its paging state the way it does for other loads.

The service method also takes a second handler for the comment count. Nothing on this page shows that count, so I pass a plain new Handler that has no message handling. I am not adding a counter view. A comment in the code should explain the throwaway handler. A test should check that triggering load more issues exactly one request with pageIndex one above the current page and the right blog ID, and that the result reaches the list's handler.